On the loan application detail screen, the Documents section never appears, even for open applications where the Documents tab is added to the pager. It should stay hidden only when the application is closed. Separately, the terms and conditions HTML sometimes renders incorrectly in the dialog's web view. Both should work so users can reach their documents and read the terms properly.

In setupViewPager, the Documents fragment is added and documentsLayout is made visible when the intent extra isClosed is false. Right after that if block, though, an unconditional setVisibility(View.GONE) runs, so the layout ends up hidden every time. Creation also hides it, and the comment there claims setupViewPager hides it again, which describes the bug rather than the intent. I'll move the GONE into an else branch so closed applications stay hidden and open ones show the section. I'll keep the hide at creation as the starting state and reword its comment to say setupViewPager reveals it only for applications not marked isClosed. A test should pin down two cases: isClosed false gives a visible layout plus a Documents tab, and isClosed true or a missing extra... no, a missing extra defaults to false and so shows it, while true hides it with no tab.

For the terms, loadData with "text/html" and "UTF-8" is unreliable. Characters like # or % in the HTML can be misread, since loadData treats the string as a data URL. loadDataWithBaseURL with a null base and null history URL takes the markup as-is. Link handling stays in the WebViewClient that hands taps to AppUtils.openUrl. A null getTermsConditions is probably worth a check.